The weather forecast domain model uses vague field names. Fields like temperature, low, high, condition, rainProbability, city and daily do not say what unit a temperature is in, and they read awkwardly next to other screens and tests. Rename the domain fields so the unit and meaning are plain. Temperatures should carry a Celsius marker, the weather text should be a description, the place should be a location name, and the list should be days. The mapping from the API response must stay the same.

The mapper builds CurrentWeather, DailyWeather and WeatherForecast from the forecast DTO. Current values come from the first list entry. Daily entries group the rest by date, take the min of tempMin, the max of tempMax and the max of pop, then sort by dateIso and cap at MaxForecastDays. The values are correct, but the domain names are loose. The DTO doc says temperatures are Celsius for metric requests, and the domain type does not say so. I am renaming the domain properties to temperatureC, feelsLikeC, description, pressure, minTemperatureC, maxTemperatureC, precipitationChance, locationName and days. I am not adding conversions or wrapper types, because the data already arrives in metric and a pure rename keeps behaviour identical. I keep the local variable `daily` and only change the named argument. The comment about groupBy never producing empty groups still holds.

The domain data classes need the same renames. Every consumer probably needs updating too: the UI and any formatting code. A test should check that locationName comes from the city name and that current.temperatureC matches today's first block. It should check that each day's min, max and precipitationChance match the aggregates for that date. It should also check that at most five days are kept in date order, and that an empty response still maps to null.